The map search presenter, like several other presenters and the order dialog screen, keeps its request handles in a container typed with opaque names (a_2, b_2, calls like a(d) and a()). Nobody can tell what these do. The code should say plainly that it collects and cancels RxJava disposables.

MapSearchPresenter holds a field of type a_2. In onFailure it receives a b_2 and passes it to disposables.a(d), and detach() calls disposables.a(). Going by how they are used, a_2 acts as a composite of disposables and b_2 as a single disposable. That probably makes them RxJava's CompositeDisposable and Disposable under names that are hard to read. I will swap in io.reactivex.disposables.CompositeDisposable and Disposable and use add(d) and dispose(). This has to match the callback interface's onFailure signature, which probably changes in another file. So the callback type and every other implementer need the same treatment, or compilation breaks. PayPresenterImpl, DialogActivity, OfflineCountPresenter and the other presenters get the identical rename.

Behaviour should not change. Only a fresh search (page == 1) clears the results and shows the loading indicator, and detach still disposes everything. I am using dispose() rather than clear(), so the composite cannot be reused after detach, which is probably how a_2.a() already behaved. That is worth checking. A test should confirm that detach cancels pending requests and that a disposable added after detach is disposed immediately.